In the download branch of the intent handling in LocalUpdateIntentService, the extras for zip URL, MD5, version and patch URL are read into variables with generic names (param1 through param4). This makes the call to handleActionDownload hard to read and easy to get wrong. The variables should say what they hold, with behavior unchanged.

When the action equals ACTION_DOWNLOAD_ZIP, the service reads four string extras from the intent: EXTRA_DOWNLOAD_ZIP_URL, EXTRA_DOWNLOAD_ZIP_MD5, EXTRA_DOWNLOAD_ZIP_VERSION and EXTRA_DOWNLOAD_PATCH_URL. It passes them in that order to handleActionDownload and then calls printLogToFile. The locals are named param1 to param4, so at the call site nothing shows which argument is the MD5 and which is the patch URL. A swapped pair would compile without complaint, since all four are Strings.

I am renaming them to downloadUrl, zipMd5, zipVersion and patchUrl, each matching its extra key. The order of the extra reads, the argument order, and the printLogToFile call stay as they are, so runtime behavior is unchanged. I am not refactoring further, for example into a value object, because that would change handleActionDownload's signature and its callers. The names are locals only, so no other code needs to change. There is no new behavior to test; an existing test of the download action, if there is one, should still pass unchanged.